The pull-to-refresh indicator content in our Compose screens is written against short, unreadable type and method names: its lambda interface, refresh state, mutable state, composer, box scope, modifier and unit value all use them. That makes the class hard to read and hard to check against the Compose and Kotlin APIs it actually uses, and it does not line up with sibling content classes being moved to the same footing. I want this class expressed in terms of the real Compose runtime, material3 pull-to-refresh and Kotlin types and calls, with no change in what it draws or when it skips.

Today PullToRefreshContent implements gz.f_2 and holds a b2.q_2 named shape and an m1_2 named isRefreshing. invoke unpacks its three arguments as j1.w_2, d2.o_2 and a Number, calls drawIndicator, and returns ty.h0_2.a. All four variants of drawIndicator do the same thing. If neither bit of 6 is set, they ask the composer, through h(boxScope), whether the scope changed, and OR in 4 or 2. When (i & 19) == 18, they cast to d2.s_2 and return early if C() is true, after calling R(). Otherwise they compute boxScope.a(p2.p_2.b, p2.b_2.b) and pass it to IndicatorDrawer.drawProgressBar. The other arguments are 0.0f, 0, 32, the shared container and content colours, the state, and the current isRefreshing value.

The problem is readability. These names tell a reader nothing. From the call shapes they are clearly Function3, PullToRefreshState, MutableState, BoxScope, Composer, ComposerImpl, Modifier and Unit. The calls are changed, getSkipping, skipToGroupEnd and align. I'm moving this class to those types so it matches TopUpContent, ScanSheetContent and ListSectionContent, which are getting the same treatment. There is one oddity. The constructor takes a b2.s_2, but the field is a b2.q_2, and the same object still reaches drawProgressBar as its state argument. I'll type both as PullToRefreshState, since that is what the indicator consumes.

I'm keeping the structure exactly as it is: the four near-identical switch cases, the explicit cast to ComposerImpl before the skipping check, and the flag arithmetic. The duplicated branches invite folding into a single body. The Composer interface probably also exposes changed and skipping directly, so the cast looks removable. Doing either would mix a behaviour-affecting refactor into a renaming, though. I want this to be a pure type-level change that can be reviewed line for line. Several references stay as they are for now: p2.p_2.b and p2.b_2.b (the alignment arguments), jr.b_2.C (the scope check), and WalletHomeFragment.INITIAL_FLAGS in case 1. Their real identities need separate confirmation, and guessing would risk a wrong call.

Edge cases to watch: the third invoke argument must still be narrowed through Number.intValue, not cast to Integer. The early return on skipping must still come before align is computed and isRefreshing is read. The flags word 32 and the zero offset passed to drawProgressBar must not move. The comments inside drawIndicator still talk about "h" and "C()". They need a look so they describe changed and getSkipping rather than the old names.

Other code has to agree with the new signatures. Every caller that constructs PullToRefreshContent must pass a PullToRefreshState and a MutableState. IndicatorDrawer.drawProgressBar must accept PullToRefreshState, Composer and Modifier in the positions used here. The PullToRefreshBox call site must still accept a Function3 over BoxScope, Composer and Int. The imports change from app.compose.state.m1_2 to MutableState, Unit and Function3. The other content classes are moving in step, so shared types like MutableState and Unit end up consistent across them.

A test should pin down behaviour rather than names. In a Compose UI test, a PullToRefreshBox using this content should show the indicator with the refreshing look when isRefreshing is true and the idle look when it is false, for each variant 0 through 3. Flipping the MutableState should recompose the indicator. A recomposition with an unchanged scope should go through the skip path without error. Beyond that, compiling against the real Compose types is itself the main check that every cast and call now resolves to what the code always meant.